The class that shows the vibration-pattern picker is called SettingsCodec, which hides that it is a dialog for choosing a vibration pattern. Give it a name that says what it is, so callers in the settings screens and contact list read clearly.

Right now VibrationPatternRunnable builds a SettingsCodec from the settings activity and the stored "SP_vibrationpa" string, sets the listener and id 0, and shows it. The same class also serves as the static encoder for patterns in settingscatact, mainact's migration, and ContactListFragment. The name suggests a generic settings serializer, yet callers construct it with a context and show it like a dialog. That mismatch is the whole problem. Because encode lives on the same class, I keep it there rather than splitting it out, so the rename stays a pure rename.

I rename the class in the dialogs package to VibrationPatternDialog and update every import and reference. That covers this runnable, VibrationPatternGRunnable, settingscatact, mainact, and ContactListFragment, including its comment. Other references may remain elsewhere and need a grep. Behavior must not change. A test should confirm the project compiles and that encode still produces the same strings stored under "SP_vibrationpa" and "SP_vibrationpag", so saved preferences still read back.